The username screen's native ad listener calls the Facebook Audience Network and AdMob classes through single-letter names: a, b, c and d for the callbacks, m(), e(), k(), h(), g(), j() on the banner ad, b() on the error, AdSize.c and Builder().a(). Nobody can tell from the code what each call does, and the class probably does not build against the published SDKs. The listener should use the SDKs' named public API, so the file compiles and can be read and maintained. Its behaviour must not change: the same native banner, the same fallback to an AdMob banner on error, and the same log output.

Today the listener implements NativeAdListener with overrides named a, b, c and d next to a properly named onError. When a load succeeds, a(Ad) unregisters the previous ad by calling m() on usernameActivity.nativeBannerAd, inflates a fresh layout into spareContainer, and fills in the CTA button, title, body and sponsored label from e(), h(), g() and j(). It shows or hides the button depending on k(), using INVISIBLE rather than GONE. When loading fails, onError logs adError.b(), builds an AdMob AdView with AdSize.c, and loads a request built by AdRequest.Builder().a() before adding the view to the container.

The cause is the naming itself. These identifiers are unclear and do not match the methods that NativeAdListener, NativeBannerAd, AdError, AdSize and AdRequest.Builder declare under their public names. So the @Override annotations on a, b, c and d probably match nothing in the interface, and the calls probably do not resolve. The log messages and comments next to each call say what it is for. a() logs "loaded and ready", b() logs "clicked", c() logs "impression logged", and d() logs "finished downloading all assets". That gives the mapping to onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded. On the ad object, m() follows "Unregister last ad", so it becomes unregisterView(). The button text becomes getAdCallToAction(), and the visibility test becomes hasCallToAction(). The title, body and label become getAdvertiserName(), getAdBodyText() and getSponsoredTranslation(). The error text becomes getErrorMessage(), the size becomes AdSize.BANNER, and the request is finished with build().

I am renaming in place rather than wrapping the SDK or restructuring the listener. The rest of the class already works against these types, and the goal is only to call them by their real names. Behaviour is meant to stay exactly as it is. The only thing I need to get right is the mapping, and in particular which getter feeds the title and which feeds the body. The existing comments and view IDs point the title at the advertiser name and the body at the body text, so I keep those pairings.

The same single-letter calls appear in the sibling listeners: CommentStarNativeAdListener, CommentNativeAdListener and HashTagNativeAdListener. I give them the identical mapping so all the screens stay consistent. In CommentNativeAdListener, a comment mentions k() by name, and it needs to say hasCallToAction() instead. Other listeners or activities in the project probably use the same naming, and they still need a look.

The main check is that the project compiles with the real interface. Every @Override must bind to an actual NativeAdListener method, because a misnamed callback would silently never fire. A test should then confirm three things. First, a successful load puts the native layout into spareContainer with the CTA text, title, body and sponsored label filled in. Second, the button is INVISIBLE when there is no call to action. Third, an error adds an AdMob banner to the container and logs the SDK's error message.